The binding class for the security-question setup screen cannot be created by callers. It has a root view accessor but no public way to build an instance from a LayoutInflater or from a view that is already inflated. Screens that want to use it have to look up each view by hand. This screen's binding should be creatable the same way as the other binding classes in this package: from an inflater, optionally attached to a parent, or from an existing root. If the layout is missing any view the binding expects, the failure should say clearly which view id is missing.

Right now ActivitySetupSecurityQuestionBinding holds the screen's views, implements Event2 (that name is unclear, but getRoot comes from it) and returns rootView from getRoot. Nothing in the class builds an instance. The constructor probably takes the root ConstraintLayout, six Guidelines, an ImageView, a TextView, a Button and two CustomTextViews, but I still need to check its exact signature and visibility. Without a factory, an activity using this layout has to fall back to findViewById calls and casts spread through its own code. The same gap exists in the onboarding and cleanup bindings, and those are getting the same treatment.

I'm adding the usual trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.activity_setup_security_question against the parent without attaching, so the parent still supplies layout params, and then calls addView itself if attaching was requested. The third is bind(View), where all view lookup happens. I'm choosing this over keeping lookups in each caller because it puts the id-to-type mapping in one place and matches the sibling classes. It also lets bind fail early: each findViewById result is null-checked, and a missing view throws NullPointerException with "Missing required view with ID: " followed by the id name. Without the checks, a null would pass silently into a field and only surface later, far from the cause.

The checks run in a fixed order: guideline3 through guideline8, then imageView2, laterTv, setupButton, textView and textView2. So when several views are missing, the message names the first missing one in that order. The final constructor call casts the root to ConstraintLayout and each child to its declared type. A layout where an id points to a different widget type would therefore fail with a ClassCastException, not the descriptive message. The class needs imports for LayoutInflater, ViewGroup and the app's R. I still need to confirm that ConstraintLayout, Guideline, ImageView, TextView, Button and CustomTextView are already imported, and that the layout actually declares every one of these ids.

A test should check three things. Inflating the real layout returns a binding whose getRoot is the inflated view. Passing a parent with attachToParent true adds that root to the parent, and false leaves the parent untouched. Calling bind on a view tree lacking one of the ids, for example setupButton, throws NullPointerException with exactly that id in the message.